UrlUtils still imports AppConfig, AppContext, IdentificationKey and StringUtils from opaque single-letter packages (a4, l6, n6) that the rest of the app is moving away from. Its base path logic also reads a vague `path` field on the identification key. It should use the readable packages and the key's media path, keeping the fallback to the key name.

Today basePath() takes the current IdentificationKey from AppContext.getInstance().getKey(). It returns key.path, or key.name when StringUtils.isEmpty says the path is empty. The imports point at a4, l6 and n6. Other classes, such as ContentUtils and the intro and history screens, are moving to config.AppConfig, core.AppContext and text.StringUtils. UrlUtils needs the same imports, or it will no longer match the shared classes. IdentificationKey probably moves to keys as part of the same effort.

On the key, I read mediaPath instead of path. The name says what the value is for, and "path" alone is easy to confuse with other paths. The empty-path fallback to the name stays as it is. That fallback covers both a null and an empty string only if the new isEmpty still treats both as empty, so that is worth checking. Any other reader of key.path has to change too. A test should check that basePath returns mediaPath when it is set, and returns the name when mediaPath is empty or null.